In the print preview search of EbusPrintJob, the integer field that stores which styled text the search last matched in is called such_text. Read next to such_markiert and the styled texts themselves, it looks like a string or a text object, not an index. It should be renamed so readers see at once that it holds a number. Search behaviour must not change.

The search code keeps three pieces of state: such_markiert, the EbusPrintStyledText that is currently highlighted; such_ab, the offset to resume from; and such_text, an int index into d.styled_texte. The loop computes (such_text + i) % n to wrap around the texts and stores nr back into it after a hit. The name such_text suggests a String or a text object, which is confusing right beside t.text and such_markiert. Renaming it such_textnr matches the local name nr that is already used for it, and it says plainly that the field is an index.

The field is private, so only this class can use it. I need to update the declaration, the modulo expression and the assignment after a match. I should still search the class for any other use I might have missed. Nothing about the logic changes, so the wraparound and the resume offset behave exactly as before. A simple check is enough: searching repeatedly for the same term still steps through every match across the texts and wraps back to the first one.